The search recommendations list binds its row clicks through each holder's `itemLayout` field. The view holders are moving to expose the row's root view under one consistent name, `rootView`, so `itemLayout` will no longer be there. This list should attach its click handling to the row's root for all three row types. Tapping a row must still do exactly what it does today.

In `onBindViewHolder`, this adapter handles three holder types: `TitleDetailHolder`, `DistanceHolder2` and `TitleHolder`. For each it sets the text views and then attaches a click listener to the holder's `itemLayout`. The holder classes are being reworked so the row's outer view is exposed as `rootView`, probably in place of `itemLayout`, so every reference here has to follow. Most of the other adapters change the same way, for their listeners and, where they have them, for the even/odd background calls. `SearchTipAdapter` instead uses the built-in `itemView` of `RecyclerView.ViewHolder`. That suggests I could use `itemView` here too. I still prefer `rootView`, because that is the name the reworked holders expose to the rest of the adapters. Whether `rootView` and `itemView` are always the same view in these holders is worth a look.

The listener bodies stay as they are. The title-detail row still opens the article for the position captured at bind time. The menu row still passes its title to the filter listener instead of navigating. If `rootView` covers more of the row than the old inner layout did, taps near the row edges may now register. That is probably the wanted behavior, but it is worth checking against each layout.

A test should bind one row of each type and perform a click on its root view. It should then check that the same callback fires with the same position or title as before.